The product reels screen can get stuck. If the device is offline when reels are requested, no further pages ever load, even after the connection comes back. Also, when the fragment's view is recreated, the new pager stays empty. Reels should keep loading reliably in both situations.

Right now getReels sets isLoading to true before it checks Methods.isInternetConnected. When there is no connection, no request is made, so nothing ever resets the flag. The page callback then believes a request is still pending and never asks for another page. I'll set isLoading only inside the connected branch, just before the call is built. That still blocks a second request while one is in flight, but an offline attempt leaves the flag false so a later one can proceed. I'll update the doc comment to say this.

The second problem is on view creation. getReels is called with whatever value page already holds. Only page 1 builds the adapter and list; later pages append. A recreated view has a pager with no adapter and no page callback, so appending to page N does nothing useful. Resetting page to 1 right before the call in view setup rebuilds everything. A test should cover an offline call leaving isLoading false, and a view recreation loading page 1.